On the Me screen, the comment, collection and message tabs and the activities page each cache their list per user so it can be shown again later. Loading more overwrites that cache with the later page's response. If that page is short or empty, the cached list ends up with fewer entries than the first page, or none at all. The cache for each of these four lists should always hold the first page, as received at offset 0, however many extra pages the user loads. An empty first page should still leave the earlier cache as it is.

In CommentFragment and RemindFragment, onResultSuccess calls showComments or showMessages first and then checks page. In CollectionFragment and ActivitiesActivity, it calls appendResponse first and then checks loadedCount. By the time of the check, that counter already holds the new list size, and the comments say so. The guard `!= 0` was meant to skip empty results, but it is true for every response once the list has items. A load-more response therefore passes the guard, and only that response's JSON goes into the cache under ME_COMMENT, ME_COLLECTION, ME_MESSAGE or ME_ACTIVITES. The worst case is the last load-more, which returns nothing. The counter is still non-zero, so an empty list gets stored over a good first page.

The fix is to capture, before the list is updated, whether this request started at offset 0. I keep that in a local firstPage flag, and the cache is written only when firstPage is true and the counter is non-zero afterwards. I considered caching the whole accumulated list instead. That would mean building a new JSON document, because the code stores the raw response string. It would also let the cache grow with every scroll. Keeping the first page is the smaller change and matches what a fresh load would show. The empty-first-page case behaves as before: the counter stays 0, so nothing is written and the previous cache survives.

All four callers need the same two-line change. Any other place that caches a paged response in this style probably deserves a look. The test helper class also needs two new methods. One taps the load-more footer and waits until its text reads "没有更多了". The other reads the cached JSON for a key and user through CacheManager and returns the size of the named array.

The test should create a user with one comment, one collection and one joined activity, then open the Me tab. For each of the three fragment lists, it waits for the first page, loads more until nothing remains, and asserts that the cached array size still equals the first-page count. It then does the same in ActivitiesActivity and expects 1. Under the current code the final empty page would overwrite the cache and the assertion would fail. While I am in this test class, I also extend the share test. It shares to qq, qzone, weixin, wx_time and sina in turn, and checks that the last ShareSDK log entry carries the expected link.